Our Robolectric Compose UI tests each hand-roll their own polling on the compose rule's waitUntil, some idling the main looper and some not. This inconsistency makes waits fragile and hard to change. I want one shared way to wait for a UI state, used by every test.

Right now every test class defines its own waitForText, waitFor or waitClosed helper around compose.waitUntil, each with its own timeout (30_000, 10_000 or 5_000). Most lambdas call ShadowLooper.idleMainLooper() before checking. RegisteredDevicesTest uses shadowOf(Looper.getMainLooper()).idle() instead. BatchCorrectionsTest's waitFor does not idle at all. So whether posted main-thread work runs during a wait depends on which test you are in. I'll put one extension on the compose rule in app.di. It takes the timeout and the condition, and every helper will call it. Each test keeps its own timeout, so the per-test limits stay as they are.

Where a helper only idled and then checked a condition, as in ChooseRecordingTest and MoveReadingTest, I'll pass the condition straight through. That only works if the shared helper idles the main looper itself, so it should. Lambdas that still idle inline stay as they are; an extra idle is probably harmless. BatchCorrectionsTest's waitFor will then idle where it didn't before, so that test needs a check. Its waitStored still uses waitUntil and needs a look too. A test of the helper should show two things. It returns once work posted to the main looper makes the condition true. It fails when the timeout runs out.